Several cases in the `ComposeScreenContent` screen draw a plain text label: the note title, verses, the bookmark-viewer note hint, the edit label, and the delete-collection and remove-from-collection messages. Each one calls `lu6.b`, a name that says nothing about what it does. Anyone reading these cases has to look up that routine to learn it just shows a string. The cases should say at the call site that they display text, and the same call should read the same way in the other screens that use it. What is shown on screen, and how, must not change.

Seven cases of the switch in `ComposeScreenContent` share one shape: 15, 16, 18, 23, 25, 27 and 28. Each one asks `composeContent.shouldExecute(n & 0x1, (n & 0x3) != 0x2)`. If that is true, it calls `lu6.b` with a string from `ComposeSupport.stringResource` and a long list of default arguments: nulls, `0L`s, zeros, `false`, then `composeContent`, `0, 0` and the mask `262142`. If it is false, it calls `skipToGroupEnd()`. Every case then returns `Unit.INSTANCE`. The only difference between them is the string resource.

The trouble is only the name. `lu6.b` is unclear, so a reader cannot tell that these cases render a text label without opening the routine. The same call appears in other screens too, with a modifier, a colour, a style and a different mask in one place. So the problem is in the whole project, not just this file.

I could rename `lu6` or its method directly. But `lu6.b` probably has callers I would rather not touch in one step. Instead I will add a small static forwarder with a clear name, `TextViews.text`, that takes exactly the same 19 parameters and passes them unchanged to `lu6.b`. Files can then move over one at a time, while `lu6.b` stays where it is for everything else. Here the edit is a pure substitution at each of the seven call sites. The arguments, including the `262142` mask and the `composeContent` position, stay exactly as they are. The `shouldExecute` guard, the `skipToGroupEnd()` branch and the `Unit.INSTANCE` returns are not touched.

The forwarder's parameter types need care. The second parameter is typed as `Modifier`, and these calls pass `null` there, which is fine for a reference type. The `Object` slots take `null`. The `long` and `int` slots get the same literals as now, so no widening changes meaning. The call has 19 arguments, and the forwarder has to keep the same order. If two slots of the same type were swapped, it would still compile and quietly change how the text is laid out. That is the one real risk. I will keep a single method with no overloads so the call can only resolve one way.

Other screens need the same switch wherever they call `lu6.b` for text, such as the dialog label and action text in `ComposeBlock`. Those files are also having the names used for their composer calls changed. Since the forwarder is a plain delegation, files that still call `lu6.b` directly keep working, so nothing has to move all at once. I still need to check that every place I convert calls the same `b` overload with this exact signature.

A test should pin down that the new call changes nothing. For each of these seven cases, it should check that the composed output shows the same string resource with the same defaults as before. It should also check that when `shouldExecute` returns false, the group is still skipped. A direct test of the forwarder is also useful. It would call `TextViews.text` with a distinct value in every slot and assert that `lu6.b` receives the same values in the same positions, which catches any swapped argument the compiler would not.